The model classes mark their JSON field and enum names with an annotation from an unclearly named package, g8.c_2, so it's hard to see what those names are for. AccessibilityNeed should use Gson's standard serialized-name annotation. The wire names must stay identical.

Each constant of AccessibilityNeed (NONE, MOBILITY_IMPAIRMENT, HEARING_IMPAIRMENT, VISION_IMPAIRMENT) carries @g8.c_2 with a string equal to its own name. That annotation is written fully qualified with no import, and its meaning isn't clear from the name. Other model classes in the same sweep are being moved to Gson's SerializedName, so I'm doing the same here for consistency. I'm not deleting the annotations and leaving Gson to fall back on constant names. Keeping explicit values holds the wire format fixed even if a constant is renamed later, and PaymentMethodType shows that names and values can differ.

I import com.google.gson.annotations.SerializedName and swap each annotation. Every string value stays exactly as it is. The doc comment still holds because each value still matches its constant. A test should round-trip every constant through Gson and check that the strings are unchanged, for example that "HEARING_IMPAIRMENT" parses to HEARING_IMPAIRMENT.